SimpleTextFactory, the single shared factory that wraps an inflated row view in a SimpleTextViewHolder, depends on Kotlin's internal Lambda base class even though it only needs to behave as a plain Function1. It should depend on the public function interface alone, like the sibling factories being cleaned up.

Right now SimpleTextFactory extends kotlin.jvm.internal.Lambda and implements Function1<View, SimpleTextDelegate.SimpleTextViewHolder>. Its constructor calls super(1) only to give Lambda its arity. Nothing in the class appears to use anything Lambda provides. Callers only see it as a Function1 and call invoke on it, the same way ReadSortingAdapter takes getHolderFactory() and invokes it on the inflated view. The Lambda superclass is an internal runtime detail, and keeping it couples this class to kotlin.jvm.internal for no benefit.

So I am dropping the superclass, the super(1) call and the Lambda import, and keeping the Function1 interface, the INSTANCE singleton and the existing override. I am doing the same in SpectrumFactory, CrystalViewHolderFactory and the other holder factories so they all share one shape. I should check whether anything calls getArity() or casts to Lambda. A test should confirm that INSTANCE.invoke(view) still returns a SimpleTextViewHolder that wraps that view.